If the user pulls to refresh on the date sale screen and leaves before the reply arrives, the reply is lost. On return the refresh indicator keeps spinning forever and the data never loads. Coming back to the screen should finish that refresh with fresh data.

In onStart the activity creates a new DateSalePImp and attaches it. The presenter is detached on stop, so replies are not delivered while the screen is stopped. That prevents a stopped view from being updated. The side effect is that a pull-to-refresh still in flight at stop gets its answer dropped. refreshLayout then stays in the Refreshing state, and nothing ever calls finishRefresh. Nothing in onStart starts a new request on its own.

The fix is in onStart, after the fresh presenter is attached. If refreshLayout.getState() equals RefreshState.Refreshing, I call onRefresh(refreshLayout) directly so the request goes out again through the new presenter. I am not using autoRefresh here, because it probably does nothing while a refresh is already running. If the layout is idle, nothing extra happens, so a normal start behaves as before. The same pattern belongs in DateSaleActivity, PerformanceForecastActivity, SupplierManagerActivity and the inventory classification screen. A test should stop the activity mid-refresh, restart it, and check that exactly one new request is made and the spinner ends.